On the ticket details screen, a Microflex ticket whose seat sits on a venue level (for example section "L2") does not show the word "Level" for that seat, even though the screen decides that level info should be shown. Fans need to see which level of the venue their seat is on to find it. The level should appear, and the venue location line should still show.

In `EventTicketItemDetails`, the level block is entered only when `ticketUIItem.shouldShowLevelInfo` is true and `levelInfo` is not null. Inside that block, though, `EventTicketItemLevel` is called with a hard-coded `false` as its second argument. That argument probably governs whether the level label is actually rendered. So the outer check says "show the level", but the call tells the composable not to, and the "Level" text never appears. My fix is to pass `ticketUIItem.shouldShowLevelInfo` as the second argument. Inside this branch that value is always true, but passing the flag keeps the call tied to the same decision as the guard, instead of a second literal that can drift again. I would rather not change `EventTicketItemLevel`'s signature or its internal default, because other callers may depend on the current behaviour; those still need a look.

The test should build a Microflex ticket with section label "L2" at an event whose venue has a city, region and country. It opens `TicketDetailsActivity` with that event and the ticket file, then waits for "Level". It should also wait for "Docklands VIC AU", so the venue line is checked as still showing alongside the level.